The season grid in the allergen picker no longer builds. The grid content refers to a click handler for selecting a season, a handler for the check badge, the card body, the badge icon and a badge offset helper, and none of these resolve. I want the grid to compile again and behave as intended: tapping a card toggles that season, and a selected season shows a check badge nudged up and to the right of the card.

Right now SeasonGridContent builds each card with a click handler remembered per index. It calls `seasonClick(index, allergenSeasonsList, count, …)`. When `allergenSeasonsList.value[index].isSelected == 1`, it draws an `IconButton` with `onClick = iconButtonClick`, positioned by `offsetInPx.offsetBy()`. Nothing by those names resolves, and the card body and badge icon helpers are missing too, so the file fails to compile. The same kind of drift shows up in the indoor grid, where the toggle click now goes through `AllergenIndoorToggleClick`. That suggests the click types were renamed across the project.

For the card click, I'll use the existing action class, `SeasonSelectAction`, with the same arguments. That keeps the state holders passed as references, as the comment asks. The badge has no behaviour of its own, so I'll give it a shared `NoOpAction` rather than a fresh lambda each time. The missing pieces are small enough to live as private top-level helpers here. `seasonCardContent` just wraps `SeasonRowContent(item, allergenSeasonsList, isSelectYearRound)`. `iconContent` draws `Icons.Default.Check` with no content description. `Int.offsetBy()` returns `IntOffset(this - 10, -(this - 10))`. This needs imports for `Icons`, `Check`, `Icon`, `Composable` and `IntOffset`.

A test should pin down the offset: 30 gives (20, -20), so the badge moves right and up. Zero goes the other way, to (-10, 10), which is worth noting. A compose test should confirm that tapping a card flips its `isSelected` and that the check badge appears only for selected seasons. I still need to check that `SeasonSelectAction` and `NoOpAction` match the signatures used at these call sites.